The label lambda in app.ui.composables still reads typography through the descriptive Material3 API, with the Typography class and TypographyKt.getLocalTypography(). It also imports kotlin.Unit. The other composables in the project now use the short material3 symbols and consume them through composer.B. This file should match that convention so it compiles against the same material3 surface. The elapsed-time label must render exactly as it does today.

Today the hint is built from ReferrerServiceHelper.formatElapsed(text). The code pulls the typography from the composer via getLocalTypography() and casts the result to androidx.compose.material3.Typography. It then copies the `l` style with an italic-style FontStyleValue(1) and draws the text in ColorPalette.labelColor using FontWeightValues.EMPHASIS. The sibling files all switch the same lookup to `(g3_2) composer.B(h3_2.a)`, so I follow that pattern. I import g3_2 and h3_2, cast the consumed value to g3_2, and keep reading its `l` field. I don't introduce some other accessor. I leave every argument to I.a and Z2_2.b unchanged: the mask 16777207, the flags 196608 and 65498, the colour and the weight.

The Unit import moves from kotlin.Unit to common.Unit. I still need to check how Unit is used further down in this file and confirm that common.Unit exposes the same INSTANCE-style member, because the sibling files handle Unit inconsistently. A rendering test should confirm that the label still uses the `l` style with the italic override, and that the colour still comes from labelColor.